When the quote screen switches to a new trading session, whether for HGAG or HGNI, quotes from that session are plotted at the wrong minute on the intraday line. A quote 75 minutes after the new open should land at minute index 74. The new session's points need to line up with the new session's time axis. Until they do, the chart is misleading after a session rollover.

In the session-refresh onSuccess callbacks for HGAG and HGNI, openDate and closeDate are re-read from the response. From those, openTime, closeTime, cTime, oTime and mTime are recomputed, and the label map is rebuilt. DTime is not recomputed. In these callbacks it is set nowhere. The comment says the refresh does the work "exactly as onCreate does", but the open day is still the one captured for the previous session. DTime is probably used to turn a quote's timestamp into a minute offset from the open. A stale day would then shift every new-session quote by a day's worth of minutes, or push it off the axis altogether.

The fix that matches how DTime is derived elsewhere is to take the day from the fixed positions 8 to 10 of openDate, inside both callbacks. I would rather do that than change how quotes are indexed. I will also reword the comment to mention the open day. The test should post a quote 75 minutes past the new open with a distinctive value, such as 12345, and assert that the entry at x-index 74 carries that value.